The ripple release callback still works against the project's own copies of the ripple state, map type and node. Since the ripple node now extends the library's Material ripple node, the callback has to operate on the library's ripple animation and ripple map so pressed ripples are cleaned up and redrawn after their animation.

Today RippleReleaseLambda holds a RippleState, awaits state.animate(), and in its finally block removes the interaction from node.ripples through an opaque call, g, before calling node.invalidateDraw(). RippleNode is now built on androidx.compose.material.ripple.RippleNode. Its ripples map is now a MutableScatterMap keyed by PressInteraction.Press with RippleAnimation values. The local state type and the g call therefore no longer line up. I retype the state as the library's RippleAnimation and call remove(interaction) on the scatter map. invalidateDraw comes from androidx.compose.ui.node, so it needs an import. RippleAnimation is internal to the library, so the file gets the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression used elsewhere. It also suppresses EXPOSED_PARAMETER_TYPE, since the constructor exposes that type.

The try/finally stays. Removal and redraw must happen whether animate completes or the coroutine is cancelled, and that is exactly the path a test should exercise. A test should also check that after release the interaction's entry is gone from node.ripples and that a redraw is requested.